Comparing two ModelAssociation instances with equals(ModelAssociation) can give different answers depending on which side is the receiver. The id check and the direct-reference fallback each mix the stored id with the accessor value. Equality should be consistent and symmetric so that lookups and duplicate checks behave predictably.

Today the id branch of equals reads this.myObjectId directly but calls association.getObjectId() on the other side. The fallback then compares this.myObjectId with association.getObjectId() using !=. If getObjectId() can return something other than the raw myObjectId field (probably an id taken from the held object when none is stored), the two sides are measured differently. Swapping the receiver and argument can then change the result, and an association that the accessor would give an id to can be routed into the wrong branch.

I want each branch to compare like with like. The id branch should use getObjectId() on both sides, because that is the id the class exposes. The fallback is only reached when at least one side has no object id, and it should compare the stored fields, this.myObjectId against association.myObjectId. The rest of the fallback, which needs both to be null and the held objects to be the same instance, stays as it is, and I update the comment to match. I should still check how getObjectId() is defined and whether hashCode agrees with this.

A test should check symmetry: an association with a stored id against one with an equal id, two associations with no ids holding the same instance, and the same pairs with the arguments swapped.